Each screen composable in this file (LockScreen, ProfileScreen, PasswordScreen, PriceScreen, BlacklistScreen, SmsTemplatesScreen) builds its own restart lambda after closing its restart group. LicenseBanner in the app screens file does the same. Every one of these lambdas becomes a separate small class, and all they do is call the same screen again with the callback and the updated changed flags. That adds to class and method count for no gain. I want these screens to share a single restart object. Recomposition must behave exactly as it does now, and every screen must still restart itself with its own callback.

Right now, once `composer.endRestartGroup()` returns a non-null scope, each screen passes `updateScope` a lambda `(c, flags) -> ...`. The lambda calls the same screen again with the captured callback, the new composer `c`, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The `flags` argument is never read. The lambdas differ only in which screen they call and which callback they capture (`onUnlock`, `onBack`, or `onClick`), so each one is a separate class doing the same work.

My plan is one shared function object that holds the callback, the raw `changed` value and a byte tag. Its invoke switches on the tag to pick the screen to call. In this file the tags are LockScreen 1, SmsTemplatesScreen 2, ProfileScreen 3, PriceScreen 6, BlacklistScreen 7 and PasswordScreen 11. LicenseBanner in the other file uses 5, so the class has to be reachable from both files. Other tag values are probably taken by screens elsewhere, and I still need to check that no two screens share one. I pass the raw `changed` at the call site, so the shared invoke has to apply `updateChangedFlags(changed | 1)` itself. If it drops the `| 1`, restarts will carry the wrong flags. It should keep ignoring the incoming `flags` argument, as the current lambdas do. I also need to confirm that all the callbacks really have the same function type before storing them in one field. I am not making each lambda static or using method references, because either would still produce one class per screen.

Getting the tag-to-screen mapping wrong is the main risk, because it fails silently: the wrong screen would recompose in place of the right one. A test should invalidate each screen's scope, force a recomposition, and assert that the same screen comes back with the same callback. It should cover LicenseBanner as well as every screen in this file.